The list binding names its included title layout by a generic field name, `includedBinding`. Several other binding classes use that same name for unrelated nested bindings. Callers can't tell from the name what the field holds. The field should get a name that says it is the list's header, so code reading it is clear.

Right now ListBinding stores the OptionBaseBinding it receives as the constructor's layoutTitle argument in a public final field called includedBinding. It sits next to recyclerView. That generic name shows up in other binding classes too, such as ExploreCardBinding13 and FlexboxItemBinding, and means nothing specific there either. So I'm renaming this field to header, since the included layout acts as the title row above the list. The sibling bindings get their own new names at the same time.

This is a pure rename. Assigning it from layoutTitle in the constructor stays the same, as does the recyclerView field. The constructor signature doesn't change, so subclasses that pass arguments up are unaffected. Any code that reads includedBinding on a ListBinding or its subclasses will probably break at compile time and needs updating to header. I still have to search the project for those call sites. A test only needs to check that header refers to the same OptionBaseBinding that was passed in as layoutTitle.